The layout code that builds task drawings calls helpers through short, unclear names. Examples are h5.f_2.j0 for the blank-label test, o4.f_2 for the color pair, p4.l_2.M for joining caption parts, and p4.s_2.d for the empty command list. Anyone reading the due-chip and caption logic has to guess what these calls do. That makes the date-chip and caption rules hard to review or change safely. I want these calls to use the standard Kotlin library names they stand for. The drawn output must stay exactly the same: chips, gradients, captions and the empty shape list for items with missing data.

Here is what the code does now. For each item, the drawing routine starts with a command list taken from p4.s_2.d. An item whose dependency or work item is missing keeps that list, so it gets a TaskDrawing entry with none of its own shapes. In both the two-line and single-line layouts, a due label decides whether a chip is drawn. The check is h5.f_2.j0(dueLabel), and it is negated. If a chip is drawn, the code picks the overdue color pair or the normal pair. It wraps the pair in an o4.f_2 and then reads its d and e fields as ints for the gradient. In the two-line layout, the caption parts are joined with " · " through p4.l_2.M(parts, " · ", null, null, null, 62). If there are no parts and no chip, the caption falls back to "Tamamlandı" or "Tarihsiz".

The behaviour is not the problem. The problem is that nobody can read it. Each of these calls has a well-known meaning: an empty list, a blank-string test, a two-value pair with first and second, and a join. The names hide that meaning. Other parts of the same class, and other classes such as SectionRenderer and FilterComponents, need the same treatment. Those include the lazy default, the Result failure check, the equality and null-check intrinsics, the trim call, the function types and the mapOf calls. So I am changing this whole family of references in one go rather than fixing a single site.

I will use the library names directly and not add local wrapper helpers. The wrappers would just be another unclear layer, and readers already know kotlin.text.StringsKt.isBlank, kotlin.Pair and CollectionsKt.joinToString. For the join, the current call passes nulls plus the mask 62. That probably means "use the defaults" for prefix, postfix, limit, truncation marker and transform. I will call joinToString with those defaults written out: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Because the limit is -1, truncation never happens, so the output is the parts joined by " · " and nothing more.

The edge cases depend on the blank check keeping its meaning. An empty due label, or one made only of whitespace, must count as blank. If it does not, a chip could be drawn with an empty label, and the upcoming-date part would stop appearing for TOMORROW and UPCOMING tasks that are not done. That rule is what keeps a date from showing both as a chip and as caption text. The caption rule also depends on it. When there is a chip but no parts, the caption stays empty and nothing is drawn. The color reads must keep their order, so that getFirst gives the "from" color and getSecond the "to" color that were stored in d and e. Otherwise the gradient direction flips. For items with missing data, the start list becomes kotlin.collections.EmptyList.INSTANCE. That needs a check that nothing later appends to this shared list in place. The comment above it still mentions p4.s_2.d and probably needs rewording.

Beyond this routine, the other classes need the same swaps, and I will check them one at a time. Types in SectionRenderer, for example, become Function0, Function2 and Function7. The remaining odd names such as p1.g0_2.c, v1.e_2 and w0.r_2 stay as they are for now. Their meaning is less clear, and I do not want to guess at them in the same step.

A test should check the drawn results directly. An item without a work item should give a TaskDrawing with no shapes. A blank or whitespace-only due label should give no chip, and a TOMORROW task that is not done should get the upcoming date in its caption. An overdue item should use the overdue "from" and "to" colors in that order. Several caption parts should be joined with " · " and never truncated. With no parts and no chip, the caption should be "Tamamlandı" for done tasks and "Tarihsiz" otherwise.